Level data from the XML files is compared against the same literal strings in many classes. The fan wall's per-direction flags and a wall's reverse-movement flag are checked against "YES". The system cannon's tank type is checked against "POSITIVE" and "NEGATIVE". A typo in any one copy would fail silently and leave a fan side or cannon ball type missing. These keyword values should be defined once and shared by every place that reads them. Comparisons must stay case-insensitive, and gameplay must not change.

Right now FanWall decides which of its four fan bodies to build by calling equalsIgnoreCase("YES") on fanWallData.right, left, bottom and top. The comment gives the directions as 1 right, 2 left, 3 bottom and 4 top. Wall's movement code does the same check against moveData.reverseAction. SystemCannon and GameScene branch on the tank type using the literals "POSITIVE" and "NEGATIVE". Each of these is a hand-typed copy of a keyword that the XML level format defines. Nothing stops the copies from drifting apart, and a misspelling would not show up as an error. It would simply leave a fan side unbuilt, or leave cannonBallType and the texture regions null.

I'm moving these keywords into one constants holder next to the level data classes in gamescene.data, because they belong to the XML format. I'm not putting them in the general Constants class. Each call site then refers to the shared names. I'm keeping equalsIgnoreCase so case handling stays exactly as it is. In Wall the constant stays on the left of the call, so a null reverseAction still means no reverse. In FanWall the receivers are the data fields, so a null flag there behaves as it does today. The font name "NathansNotations.ttf" repeated in GameScene is the same kind of duplication, so it moves to Constants.FONT. Other classes that compare XML keywords probably need the same treatment and still need a look.

Tests should check three things. A fan wall with "yes" or "YES" on a side builds that side, and any other value skips it. A reverseAction of "YES" makes the movement reverse. A tank type of "positive" or "NEGATIVE" selects the matching ball type, and an unrecognised value still leaves it null.